Several printer test classes each carry a private copy of the same check that a printed page holds content, meaning some dots are black and fewer than half are. Keep one shared version so the test classes stop drifting apart.

TextPrintActivityTest keeps a private holdsText(StandInPrinter.Page) that counts black dots across height × widthBytes*8. It returns true when the count is above zero and below half of all dots. NotesJobTest has the same helper under the same name. PenPrintJobTest and OcrStudyTest have it as inked, with identical bodies. The four copies only differ in name and comment. I could keep one copy in a single test class and import it from there, but CreativeJobsSupport already holds static helpers like idle, tap and waitFor that the job tests import statically. So I'll add a public static inked there with the body unchanged, so that none of the assertions change meaning.

In this file I drop holdsText and replace its use with the statically imported inked. The other three classes get the same change. The other private helper here, the one that ends in return false, stays as it is. No new test is needed. The existing print tests still assert the same rule: at least one black dot, and strictly under half the page black.